The headless test helper that renders frames until a given screen appears can spin through its time budget without the asset loader's background thread making progress. Screens that depend on loaded assets then never show up, and tests fail or return null spuriously. Rendering should allow loading to finish.

renderUntil loops, checks whether the game's current screen is an instance of the requested type, and otherwise calls render with the fixed FRAME delta. That delta is simulated time, not real time, so the whole seconds budget can pass in a few real milliseconds. The asset loader probably finishes its work on its own thread in real time, so a loading screen may never hand off before the loop gives up and returns null. The simplest fix is to make each iteration also wait a small amount of real time. A short Thread.sleep of 3 ms keeps tests fast while giving the loader's thread room to run. If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it. The check-then-render order and the final instance check stay the same. I'll update the doc comment to say why the wait is there.

This does not make renderUntil fully deterministic. Very slow loading could still run out the budget. That is acceptable for tests, but I'll keep it in mind. In the game code, Physic now resets the shared map history whenever a new instance is built. Without that, a run in a test can replay cells from an earlier run. Trimming the ghost history also now checks HasHistoryEntries first. A test should reach the screen that follows loading within the budget. It should also check that two successive runs start with empty history, and that trimming a short ghost recording does not fail.